Every screen that fetches data from the server does it through a request class named x1_2, started with a method called b(). These names say nothing, so anyone reading Rewards or the other screens cannot tell that a network call is made. The class and its start method should have names that say what they do.

Rewards, like Packages, Support, Profile, BankDetails, MemberRegistration, RTToRTTransfer, QRCollectionReport and others, builds a request from androidx.appcompat.widget.x1_2. It passes a context, an activity, an ApiUrls endpoint, a params map, a ResponseListener and a progress flag, then calls b() to fire it. The name is unclear and sits in the appcompat widget package, so it reads like a UI helper. I'll call the class ApiRequest and the method send(). I'm keeping the package and the constructor signature as they are, so every call site only needs its import, its class name and its method name changed. Moving the class to another package would be tidier, but it would touch more code for no change in behavior.

The rename has to cover every caller in one go, including callers outside the files I've listed. That takes in the method reference in RTToRTTransfer and the two calls in QRCollectionReport, or the build breaks. Behavior must not change. A compile plus a check that Rewards still loads REWARDS_LIST with the progress indicator is enough.